CircleItemInfo is declared Serializable, but its nested data classes are not. Serializing a feed item that carries images, ad data or a topic card fails at runtime. The whole item, nested content included, should serialize cleanly, for example when passed between screens.

CircleItemInfo implements Serializable, but several of its nested static classes are plain classes: ImageurlEntity, Adprops, TopicModelBean and TopicModelBean's inner TopicactionBean. Java serialization walks the whole object graph. So as soon as an item holds one of these in a non-transient field, writeObject throws NotSerializableException, even though the outer type looks serializable. Adprops is also used by CommentItem's adprops field, so the fix helps there too, though CommentItem itself probably needs checking. The fix is to mark each nested class Serializable rather than make those fields transient, which would silently drop images, ads and topic data across the boundary.

Other field types still need a look. In particular, TopicactionBean's extparam is typed from TopicInfo, so TopicInfo must be serializable as well. A test should round-trip a populated CircleItemInfo through ObjectOutputStream and ObjectInputStream and assert the nested values survive.